The JiBX binding classes for the AsrServices request and response types carry redundant casts. Examples are casting an `UnmarshallingContext` to `IUnmarshallingContext` before calling `isAt`, and casting getter results to the type they already return. These clutter the code and trigger compiler or IDE warnings. They should go, with unmarshalling behaviour left exactly as it is.

In `_StationManagerRQ.JiBX_sabre_test_1_0`, the first `isAt` check for "Header" calls directly on `ctx`. The second check, for "SelectionCriteria", wraps `ctx` in an `IUnmarshallingContext` cast first. Since the first check already compiles against `UnmarshallingContext`, the cast adds nothing. I'll call `ctx.isAt` for both and fold the expression back onto fewer lines. The chain of `||` with `JiBX_sabreMungeAdapter.JiBX_sabre_test_1_6(ctx)` keeps the same order and short-circuiting, so the element test returns the same result.

The same pattern appears in `_StationManagerRS`. Related redundancies exist elsewhere too. `_StationSummaryRQ` holds a local `ictx` that is cast back to `UnmarshallingContext` or used to call `isAt`. `_CachedReportRQ` and `_CreditCardRQ` cast getter results and the unmarshaller lookup. I'll clean those in the same pass. No behaviour should change, so existing unmarshalling tests for these messages should still pass. A round-trip test on a StationManager request with and without SelectionCriteria would confirm the test method still recognises each start element.